Sharing a post from a list to QQ or Weibo is never counted. Only WeChat shares raise the post's share count. QQ and Weibo shares that succeed from the list should count the same way WeChat ones do, so share counts reflect real activity.

Today the tencentShareListener in ThridPartyAction only reacts when a handler exists. It sends message 66 on completion and 51 on error. List sharing creates the action with no handler, so a QQ result is simply dropped. WeChat shares from the list are counted, probably because the WeChat result is stored as an int under "code" in preferences and read when the user comes back. I'll follow that path. In the no-handler branch, the listener writes "code" as 0 on completion and as error.errorCode on error. I'm not copying the handler messages, because nothing is there to receive them. MainActivity also has to pass request code 10103 to Tencent.onActivityResultData with this listener, or the QQ result never arrives. SinaResultActivity needs to handle the Weibo response in onCreate and store baseResp.errCode under "code" too.

The handler path has to stay unchanged for screens that pass one. The test should share one post to WeChat, then QQ, then Weibo. For each one it should play the other app answering with success while MainActivity is paused, then resume. It should then check that sharecount reaches 2 after QQ and 3 after Weibo.